On the one-way flight search, results for a route such as 北京 → 成都 come back in the schedule's own order instead of by departure time. Travellers scanning the list expect the earliest flight first, and the list should run from early to late whatever order the source uses.

The one-way results screen, AllAirActivity, fills air_list_recycler in the order the flight data arrives. For routes where the schedule happens to be listed by time, nobody notices. For 北京 → 成都 the schedule lists the flights in a different order, so the list comes out of time order. The fix belongs where the flight list is turned into rows. I want one sort by departure time at that point, and I do not want to rely on the server or the fixture happening to arrive ordered. Flights that share a departure time should probably keep their incoming order, so the sort needs to be stable.

For the test, I extend the existing one-way scenario that already ends on the empty "暂无该航班数据" route. It finishes that screen, picks 成都 as the destination with pickCity on tv_back_city, searches again, and asserts that the flight numbers read exactly CA4102,3U8882,CA4108,CA4114. Pinning the whole sequence catches any misordering, not only a wrong first row.